The intent extra keys shared between the city water list and detail screens, and the service URLs they fetch from, are written as raw string literals in each activity. If a sender and a receiver drift apart, the detail screen gets -1 and closes. We want these values defined once and used by name everywhere, so they cannot drift.

In this list activity, clicking an item puts the position under the literal "city_water_extra_index". The info activity reads it back with its own copy of that string and defaults to -1. The comment here already warns that the two must match. The same literal is repeated in many other list and info screens. The common-list fetch also hard-codes its service URL, and the info screen hard-codes the same URL with "&id=" added. A typo in any copy fails quietly: a wrong key gives the default index, and the screen finishes.

I'll move the keys and URLs into a shared constants class, IConstant, with Extra and URL groups. Every sender and receiver then refers to the same names. The info URL constant has to end in "&id=" so appending the index still builds the same query. Other senders, such as the help-window, price, stop-water and space screens, and TabActivity's reader, need the same treatment. A test should check that an index sent from the list arrives intact in the info screen.